The coupon placement slip adapter collects bets, fixtures, markets, selection groups and selections into list variables whose element types do not match what the `Coupon` model holds. Parsed lists should carry the same element types the model declares, so building a `Coupon` needs no casts or mismatched types.

In `CouponPlacementSlipAdapter`, the accumulators for bets, fixtures, markets, selectionGroups and selections are nullable `ArrayList`s of `BetRefDetails`, `MarketOddsWrapper`, `TypenameAndIdWithData`, `LegSelection2` and `LegSelection`. `Coupon` is moving to `List<FixtureWrapper>`, `List<Market1>`, `List<SelectionGroupDetails>` and `List<CouponSelection>`, and it keeps `List<Bet>` for bets. The locals therefore disagree with the constructor they feed. I'll declare each as a nullable `List` of the matching `app.betting.graphql` type. I'll use the fully qualified names because similar short names such as `Bet` and `Market` are probably already used elsewhere in the project.

I'm using `List` rather than `ArrayList`, the same way the sibling adapters `CouponPlacementAdapter` and `BetGroupsAdapter` now do. The list adapters probably return a `List` anyway. I still need to check that the nested adapters behind each `when` branch actually produce these element types. I also need to check that the required-field checks run before `Coupon` is built, so a missing list still fails. A test should decode a full coupon JSON and assert that each list holds objects of the declared types.